Several test classes each carry their own private copy of the same reflection helpers for reading hidden fields and calling private static methods on GameLevel. The copies can drift apart and clutter every test. The tests should share a single set of these helpers.

ShopRulesTest has its own private static field(Class, String) helper. It calls getDeclaredField and setAccessible, and shown() uses it to read the private "lines" arrays of Menu and Renderer. MessageQueueTest, PathRulesTest and ItemRulesTest have the same kind of helpers for field, get, set, call and tile. Game is already the shared test harness that loads and runs the level, so it is the natural place for one public copy of each. A new utility class would only add another file for the tests to reach.

In this file the change is small. shown() now calls Game.field in both places, the local helper goes, and the java.lang.reflect.Field import goes with it. The Method import stays because the file probably still uses it elsewhere. The behaviour has to stay exactly the same: same declared-field lookup, same accessibility. So the existing assertions on shown() output are enough to prove nothing changed, and no new test is needed.